Many fields on the game engine's state object have names that do not match what they hold. The per-slot frame animations are called sceneLayers. The sandglass busy indicator is called mainView. The display scale factor used to size views is called volume. Anyone reading the activity handler, or any other code that touches these fields, has to work out each real meaning from how the field is used. The fields should be renamed after what they actually represent, across the engine and its tests, with no change in behaviour. Misleading names like these invite bugs, for example treating a screen scale as an audio level.

Right now the activity handler keeps the three slot animations in gameState.sceneLayers. It releases the old FrameAnimation and calls System.gc() before building the new one. It sizes each animation view by dividing frameWidth and frameHeight by gameState.volume, and the comment there talks about dividing "by volume". That value is set to 1.0f at startup and is clearly a screen scale, not an audio setting. Cases 4 and 5 show and hide the sandglass through gameState.mainView, which holds a SandglassAnimation rather than any main view. None of this is broken at runtime. The names are simply wrong, and that is the whole problem.

I'm doing a pure rename rather than adding accessors or wrapper objects. The fields are public and used directly everywhere, and the goal is readability, not a new structure. In this file that means sceneLayers becomes animations, mainView becomes sandglassAnimation, and volume becomes screenScale. The layout comment has to follow along so it still explains the example, 200x100 at scale 2.0 giving 100x50. The null check before release, the gc call and the order of operations in the sandglass cases all stay exactly as they are.

The same pass has to cover the GameState declarations and AdvmRunner's initialisation, plus the many other misnamed fields there. For example, scriptName becomes baseUrl, initialized becomes exitRequested, and variables becomes kinsokuTable. The tests that reach into engine() fields, AnimationTest and DeviceTest, need their references updated too. Every other use of the old names also needs a look, because a stale reference is a compile error. For tests, the existing animation and sandglass tests should keep passing unchanged in what they assert: the view gets attached to the runner layout, and the layout params come out as expected. That confirms the rename changed no behaviour.